The create-logo permission click listener still holds its dialog under the opaque type androidx.appcompat.app.b_2. It also wires the Dexter request to old permission and error listener classes. The rest of the create-logo code is moving to the real AppCompat AlertDialog and to the consolidated create-logo callback classes. This listener should follow, so the feature compiles and reads consistently with its siblings.

Right now CreateLogoPermissionClickListener has two constructors that differ only in argument order. The first sets mode 0 and the second sets mode 1. Both store an androidx.appcompat.app.b_2 dialog. In one branch of onClick it asks Dexter for the read-storage, write-storage and camera permissions. It attaches a LogoPermissionListener and a LogoPermissionErrorListener created with code 5, runs the request on the same thread, and dismisses the dialog straight away without waiting for the result.

The sibling CreateLogoClickListener is switching to androidx.appcompat.app.AlertDialog. Its error listener becomes CreateLogoCallback, which implements PermissionRequestErrorListener. Callers will probably hand both listeners the same dialog type, so I have to change the field and both constructor signatures to AlertDialog. Otherwise construction sites won't type-check.

For the Dexter call I'm using CreateLogoPermissionListener for results and CreateLogoCallback(activity, 5) for errors. This mirrors the sibling, which passes 4, and keeps the same numeric code as before. I'm not adding a new error class for this.

The mode values, the permission strings, onSameThread and the immediate dismiss all stay as they are. I still need to confirm that CreateLogoPermissionListener exists with a constructor that takes the activity, and that every place that builds this listener now passes an AlertDialog. A test should check that the right constructor sets the right mode, and that clicking in the permission branch dismisses the dialog.